Saving an image to the gallery from the photo preview screen is unreliable. The app tells the user "保存图片到相册" even when the gallery insert fails, and when downloading or opening the file fails it shows nothing at all. The stream opened on the downloaded file is also never closed. The user should get an accurate success or failure message, and the file handle should be released.

Today the save handler in PhotoPreViewActivity downloads the original image through Glide's downloadOnly, decodes it with BitmapFactory.decodeStream over a FileInputStream created inline, and passes the bitmap to MediaStore.Images.Media.insertImage. It then shows the success toast without checking anything. That stream is never closed, so every save leaks a file descriptor. insertImage returns null when the insert fails, and that result is ignored, so the user is told the save worked. The ExecutionException, InterruptedException and FileNotFoundException catches only print the stack trace, so the user gets no feedback.

I'll keep the stream in a local and close it in a finally right after decoding, swallowing any IOException from close, since a failed close shouldn't block a save whose bitmap is already decoded. I'd use try-with-resources, but it probably depends on the project's minSdk, which I still need to check, so an explicit finally is the sure choice. I'll capture insertImage's returned URI, and on null show "保存图片失败" and return. Each existing catch also shows that failure toast. One edge case: decodeStream can return null for an undecodable file, and it is unclear how insertImage handles that. Probably it returns null or throws, and that still needs a look. A test should check that a null URI gives the failure toast, not the success one.